MatchesAdapter overrides BaseDiffListAdapter hooks under names that no longer match the base class, so the view-type lookup and view-holder creation are not wired in. It should override the base class's current hooks so match cards and the other row types inflate correctly.

Right now MatchesAdapter declares getItemType(int) and createViewHolder(RecyclerView, int), both marked as overrides of BaseDiffListAdapter. The view type comes from the item's getType(), and the holder factory inflates the match card for any type except 0 and 5. The base adapter's hooks are probably now getItemViewType and createItemViewHolder, since sibling adapters (FeedAdapter, FriendListAdapter, ChatItemAdapter, PlayerListAdapter, AvatarListAdapter) are moving to those names too. With the old names, the @Override annotations no longer line up with the base class, and the adapter would not hook into the base logic. I'll rename both methods and keep their bodies as they are. Renaming is simpler than adding bridge methods in the base class, and it matches what the other adapters do.

Other subclasses probably need the same rename. Their bind signatures also move to take payloads as List<*>?, so any holders here should be checked to see whether they match. A test should bind a list with several item types and check that types 0 and 5 get their own holders, while 2, 3 and 4 get the match card.